The view lookups in TabFragment_two's findViews, and in the app's other activities, fragments and adapters, wrap every findViewById call in a redundant cast such as (TextView). This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now findViews in TabFragment_two assigns admissiondate, admissionno, classs, section, busno and house by calling view.findViewById and casting each result to TextView. On recent compile SDKs, findViewById is generic and infers its return type from the target, so these casts do nothing. Lint probably flags each one as redundant. The same pattern runs through the rest of the app: toolbars, drawers, navigation headers, adapter view holders, and layouts such as the LinearLayout in the contact fragment.

I will drop the casts and leave the ids and fields untouched. I am not suppressing the warning, and I am not adding view binding, because that would be a larger change than cleanup. One edge case matters. Inference only works when the result has a target type, such as the field or local it is assigned to. Where a result is used with no target, such as a method called straight on it, removing the cast would leave it typed as View, and none of the call sites here does that. The build should still compile, and the screens should show the same views as before.